Mp3SetAcitivity builds its HttpManager with an explicit cast of itself to RxAppCompatActivity, and imports that class only for the cast. Other activities on BaseActivity pass themselves directly. This one should be consistent, with no redundant cast or unused import.

Right now `httpManager` is a lazy property that calls `HttpManager(this, this@Mp3SetAcitivity as RxAppCompatActivity)`. The class extends `BaseActivity`. `SignUpActivity`, `LoginActivity` and `SetLanguageActivity` already call `HttpManager(this, this)` without a cast, so `BaseActivity` is probably a subtype of `RxAppCompatActivity` already. That makes the cast a no-op that only adds noise and a lone import of `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. `ResetPasswordActivity` has the same pattern and gets the same cleanup.

I'll pass `this` for both arguments and drop the import. The field stays a `by lazy` delegate, as it is elsewhere. I'm not adding an `lazy` holder with a getter, because that pattern is being collapsed in the sibling activities.

If `BaseActivity` weren't an `RxAppCompatActivity`, the cast would have been failing at runtime, and after this change it becomes a compile error instead. So a successful build is the real check. After that, a quick smoke test is enough: opening the MP3 settings screen should still run its requests through `httpManager`.